The edition archive bottom sheet doesn't compile against the current libraries. The shared toolbar composable, the archive child fragment and the bottom-sheet resources no longer match how this fragment calls them. Other parts of the app are being moved onto the same PDF viewer and component APIs at the same time. The sheet should build again and behave as before: it opens fully expanded with the title toolbar, and a tapped edition is still reported back through the click listener.

EditionArchiveBottomSheetFragment calls Toolbars.Toolbar with a named argument `config` in two places. The first is a plain title with a transparent background. The second is a title with a close action. The fragment finds the sheet's container through `com.pspdfkit.R.id.design_bottom_sheet` and then configures BottomSheetBehavior on it, for example setting skipCollapsed. When a ComposeEditionArchiveFragment is attached, it calls `setEditionArchiveItemClickListener(this)`. None of these match the APIs we build against now. The toolbar parameter is named `toolbarConfiguration`. The child exposes the listener as a Kotlin property. The design_bottom_sheet id belongs to the Material components library, so it should be referenced through `com.google.android.material.R`. Reaching it through the PDF SDK's R class only worked because that SDK re-exported it, and it probably no longer does.

The fix is to rename the named arguments, assign `editionArchiveItemClickListener = this`, and point the id at the Material R class. I could drop the argument names and pass the configuration positionally, but the names keep the calls readable and don't depend on parameter order. The onAttachFragment path matters because a child restored after recreation isn't added by onCreateView. Assigning the property must therefore still happen there.

Nothing about behaviour changes. A quick check should confirm three things. The sheet still expands when shown, which proves the id resolves to the real container rather than returning null and silently skipping the behavior setup. Both toolbars render. A click in the child still reaches this fragment after a configuration change.